Several weapon test classes each carry their own copy of helpers that count entities of a type in the server world and count sent particles by name and three arguments. The copies drift: different return types, and some use loose "at least" checks. Wanted is one shared way to do both, so tests stay consistent and can assert exact counts.

Today HeldWeaponsTest, FWSwordTest and FireWeaponsTest each define static helpers. They loop over world.field_72996_f to count instances of a class, or over world.sentParticles, matching p[0] against the name and p[5], p[6] and p[7] against three doubles. FireWeaponsTest's version uses a stream and returns a long, while the others return int. Because every test already builds a Game and reaches game.world through it, I'll put count(Class) and particles(name, a, b, c) on Game as instance methods. I'll use plain loops that return int. The particle arguments are probably colour or velocity values depending on the particle, so I'm naming them a, b and c rather than r, g and b.

Then I remove the per-class copies and switch the callers over, including FireWeaponsTest's long balls, which becomes int. With one shared helper, the "at least" particle assertions for a single hit can be tightened to exact counts, such as 90 reddust and 12 hearts. The exact-match comparison on the boxed Double values stays as it is.